DecoratorViewPager has a misspelled field and setter, `nestedpParent` and `setNestedpParent`, which callers such as HomeFragment must repeat. Rename them to `nestedParent` and `setNestedParent` so the public API reads correctly, with no change in behavior.

DecoratorViewPager holds a JudgeNestedScrollView reference. In dispatchTouchEvent, when that reference is non-null, it calls requestDisallowInterceptTouchEvent(true) on it before passing the event to super. That keeps the scroll view from taking sideways swipes. The logic is fine. The only problem is the stray "p" in the field, the setter and its parameter. I'll rename all three to nestedParent and setNestedParent and keep the null check and the dispatch order exactly as they are.

Since the setter is public, every caller breaks at compile time. HomeFragment calls it on commonPager with its scrollView, so that call has to be renamed too. I still need to search the project for any other references to setNestedpParent, including layouts or reflection. A test only needs to confirm the pager still stops the parent from intercepting once the parent is set, and does nothing when no parent is set.